ShareDetailDismissAction, along with other call sites across the app, looks up system services by raw string names such as "input_method". These literals are easy to mistype, and lint and the IDE cannot check them. The lookups should use the platform's named service constants.

When the share detail is cancelled, ShareDetailDismissAction checks for a focused view. If there is one, it asks the activity for the input method service and hides the soft keyboard from that view's window token. The lookup passes the literal "input_method". That works today because the literal matches the platform's value. The compiler cannot catch a typo, and lint's wrong-service-cast checks and IDE navigation cannot tie the call to InputMethodManager. The same pattern shows up for connectivity, phone, keyguard, window and layout inflater lookups elsewhere, so I'm fixing them all together.

The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. Behavior does not change. The constant holds the same string, and the null-focus guard and the instanceof check, which also skips a null service, stay as they are. Caching the manager or adding a helper would go past a constant swap, so I won't do either. A test should check that cancelling with a focused view still hides the keyboard, and that cancelling with no focus does nothing.